The transfer model classes live in the `transfer.model2` package, and code such as the transfer simulation class still imports Balance, TransferRecord and TransferRequest from there. They should all come from `transfer.model` instead, so the model has one package name and callers agree on it.

This class simulates a transfer. It imports Balance, TransferRecord and TransferRequest from `es.dalbevik.unicajamovil.transfer.model2`. The model types are moving into `es.dalbevik.unicajamovil.transfer.model`. TransferRequest there will be declared with package-private fields so that classes in the same package can set them directly. Once the `model2` classes go away, these imports stop compiling, so I only need to point the three imports at the new package. The fillParams-then-execute behaviour and the rest of the class stay as they are. Aliasing the old package isn't possible in Java, so every importer has to be updated.

Other files change alongside this one: a sibling class with the same three imports, and a large list of imports in the remote repository area. Any remaining `model2` reference in the project still needs a grep. I also need to check that the classes I rely on, such as Balance and TransferRecord, really exist in `transfer.model` with the same getters. A compile of the module is the main check. Beyond that, a simulation test should confirm that the parameters fillParams sets from TransferRequest still reach fetch unchanged.